The arrival-time screens are hard to read because their locals and lambda parameters have leftover or meaningless names. The list adapter is called `clineas` even where it holds stops or routes. Row text views are `tt` and `ttb`, and click-listener parameters are `v1`. I want each name to describe what it holds, in the same Spanish-leaning style as the rest of the code, so the screens are easier to maintain. Behaviour must not change.

In the stop-selection activity, loadAdapter builds a CustomAdapter over aplicacion.getParadas() but stores it in `clineas`. That name reads as "lines" and was probably copied from the line-selection screen. Inside the adapter's row builder, the label is `tt` and the click lambda takes `v1`, which shadows nothing useful and says nothing about its role. The same patterns repeat in the line and route screens and in FichaParada, which has `temp`, `temp2` and `mStartActivity`. So I am renaming consistently across those files rather than fixing one. The names will be `adapter` for the list adapter, `texto` for the row label and `clic` for the listener parameter, matching the existing Spanish names like `icono` and `parada`. I will not restructure anything, such as switching to a ViewHolder or reusing convertView. That would change behaviour and is a separate task.

The risk is purely mechanical. Each rename must cover every use in its scope. The lambda parameter `clic` must not collide with the outer `v` or with any variable already in the enclosing method. The id arithmetic (id minus 75000), the icon colour and the intent setup stay exactly as they are. No new test is really needed. A compile plus a quick check that the stop list still shows "code - name", colours its icons and opens the stop card on tap is enough to confirm nothing moved.